The calendar data tests cover holidays for a year the server knows, loaded first from the server and then from memory, but not a year the server has no data for. Asking for such a year should finish cleanly, with no holidays and no error. The test suite should hold that behaviour in place so it cannot regress unnoticed.

At present CalendarDataTest checks that observeHoliday("2026") on ConstellationCalendarRepository returns a holiday set with "2026-02-17" in its holiday list and "2026-02-14" in its work list, and that a second call hands back the same object from memory. Nothing covers a year the replacement server does not serve. That path matters because a careless implementation could emit a null or empty placeholder, report an error, or never terminate. I expect the repository to complete the stream without emitting anything, and the test should fix exactly that.

I will request "1999", which is probably absent from the server, and subscribe with test(). Since the load goes through RxJava schedulers, I wait with awaitDone for up to 5 seconds, then assert no values and completion. Waiting is better than blockingFirst here, because blockingFirst would throw on an empty stream. This needs a TimeUnit import, and the class Javadoc should mention that a missing year ends empty. If the test fails, the repository code behind observeHoliday still needs a look.